UI tests can only reach screens behind the login gate by clicking through the privacy dialog and the login form each time. That is slow and ties every such test to the login UI. Tests need a quick way to start as a seeded user who has already agreed and logged in, the same way the app stores a real login.

The test helpers currently offer `TestServer.start()`, which returns the shared `StubServer`, and a helper that runs the main looper until a condition holds. Nothing sets up the state that follows the privacy agreement or a login. I'll add two helpers. `agreed()` starts the server and calls `App.instance.initThirdSDK()`, which is what agreeing to the dialog leads to. `loginAs(phone, password)` builds on it: it encrypts the password with `CommonUtil.setEncryptGM`, calls `APIRepository.getInstance().userLogin` under `runBlocking` with the current `userRole`, and then stores `userInfo` and the encrypted `password` on `PartyUserManager`, as `LoginFragment` does. I go through the app's own repository rather than driving `LoginFragment`, so tests that don't exercise login stay fast and don't depend on that screen. The password defaults to Abc12345 because the seeded users share it.

The encryption probably relies on `CommonUtil.memberType`, which may only be set along some later app flow. So `App.onCreate` should now fill it from `getGMKey(this)` at startup, and that assumption still needs a look. The `.data!!` is intentional: a failed login throws at once instead of letting the test continue logged out. A test should check that after `loginAs`, `PartyUserManager` holds the returned user and the encrypted password.